The viewmodels that handle trading errors switch on bare integers: 1, 2, 3, 4, 5, 6 and 10. The close-position screen, the open-position confirmation and the pending-order update all do this. Nothing in that code says what each number means, and the inline comments have to say it instead, for example that code 6 is treated as success. The same numbers repeat across screens, so a typo or a mismatch with the server's codes would be easy to miss. I want each code matched by a readable name that comes from the domain error type it belongs to. Every screen must keep the behaviour it has today.

In OpenedPositionCloseViewModel the close-error handler branches on `it.code`. Code 2 with both ask and bid present sets the requote price. Code 6 pops back to successNavFragment and triggers a positions refresh. Codes 1, 3, 4 and 5 each show a fixed string resource. Code 10 posts the error's own message and counts as handled only if a message exists. The numbers are protocol meanings that live only in comments, and the open-position and pending-order handlers repeat them on their own.

I'll give each error type its own named constants: CloseOpenedPositionError, OpenTradingPositionError and UpdatePendingOrderNetworkError. The alternative is one shared set or an enum. The error types are separate entities, and the pending-order codes may not line up with the trading ones. Keeping the constants on each type avoids implying that every endpoint shares one code table. Staying with Int constants, rather than converting to an enum, also keeps the `when` matching on the raw code. Unknown codes still fall through to the existing default path instead of failing a conversion.

The values must equal the current literals exactly. I have to check that the constants are compile-time `const val`s so they work as `when` branch conditions, and that `ERROR_GENERAL` is 10 and `ERROR_TRADE_REQUEST_PLACED` is 6. The comments that mention "Code 6" and "Code 10" can stay, since they describe behaviour. An import of the entity is needed in the close and open viewmodels; the pending-order viewmodel already references UpdatePendingOrderNetworkError. A test should feed each code through the close handler and confirm the same outcome as before. It should cover the requote with and without ask/bid, success navigation for 6, the right string resource for 1, 3, 4 and 5, 10 with and without a message, and an unlisted code returning false.